In the button info panel, cancelling the action chooser throws away an action picked earlier, so saving falls back to the button's old stored action. The input check also appears to reject forms whose fields are all filled. Cancelling should keep the earlier pick, and complete input should pass.

When ActionSelectDialog returns null, the handler sets choosedAction to null before returning. The comment says getFillVaueButton then keeps the button's stored action id, while the text field and parameter table stay as they were. So a user who picks an action and then opens the chooser again and cancels still sees the new action in the text field and table, but saving keeps the old id. I will drop the reset so a cancel truly means "nothing chosen". When nothing was picked before, choosedAction probably stays null, and the stored id still applies.

In checkInputValueIsOk, res starts as false. Each blank-field check returns false early, so res is probably what gets returned once every field passes, and it should start as true. I still need to check the rest of the method for any later assignment to res. Tests should cover pick-then-cancel keeping the picked action, and a fully filled form passing the check.